The filter screen in the matrimony library does not work when it is opened from the newer home screen. It keeps its own preference, cursor, network and menu helpers rather than the ones the rest of the library uses, so it looks up the member's id in the wrong place. As a result, resetting the filter, saving a list choice and opening the filtered results all act on the wrong row or fail. The screen should use the same saved member id and "filter" flag as the rest of the app, and its remote option requests should reach the server the way other library screens do.

Right now Mat_Filter keeps a PreferenceStore in its public `prefs` field. It reads the member id through getValue and records a saved filter with putValue("filter", "yes"). On reset it reads the profile's gender with CursorUtils.stringAt and checks connectivity with MatrimonyUtils.isOnline. Every option fetch builds its ApiService from ApiClient.getInstance(), and the options menu inflates R.menu.filter. Each of these is a separate helper that the screen uses on its own.

The cause is a mismatch of stores. Registration and the other library screens probably save "user_id" through brinoria.matrimony_lib.Mat_SharedPreference. The filter reads its own PreferenceStore, so the id it puts into the profile query, the profileFilterTable update and the "user_id" request parameter may not belong to the logged-in member. The helpers around the screen already expect the library type. SqlHelper.appendUserId takes a Mat_SharedPreference. DoneClickListener and FirstListClickListener call activity.prefs.getString(activity, "user_id") to build their "ID = ?" updates. So `prefs` has to be that type, or those helpers will not compile against the activity.

I could wrap Mat_SharedPreference behind the old PreferenceStore interface, or copy values across from one store to the other. Either way there would still be two sources of truth for the member id and the "filter" flag, which is the problem in the first place. The cleaner fix is to make the field a Mat_SharedPreference and move the call sites to getString and putString. The rest follows the same rule. I use CursorGetter.getString for the gender column. I use MatrimonyUtils.isNetworkAvailable for the online check. I build all three option fetches (the "from" range listener, the "to" range listener and loadFilterOptions) from ApiClient.getAuthClient(), which is probably the client that adds whatever the server expects on library requests. The menu becomes R.menu.mat_filter so it matches the library's resource naming. MaterialToast.makeColoredToast needs the longer overload, passing null and false for the extra arguments. What those two arguments control is not clear to me, so the call site needs a check that the toast still looks as before.

I need to watch the edge cases. The reset writes "filter"="yes", and the home screen probably reads that flag from the library store. Writing it anywhere else would leave the filter marked as unsaved. The reset update still builds its where clause as "ID =" followed by the stored id, while the list listeners bind the id as a parameter. Both paths must read the same value, or the reset and the list choices will land on different rows. The range spinners depend on the fetched lists keeping the same order, so swapping the client must not change the request. The "action" and "user_id" parameters stay exactly as they are.

Other parts of the project have to line up too. ResetHelper-style helpers and the click listeners all reach into public fields such as fieldKey, selectedIds, itemIds, displayIds, secondListView, drawerLayout and database, so those fields must stay public. The mat_filter menu resource must exist and contain action_edit. Any leftover imports of the old packages elsewhere still need a look.

A test should open Mat_Filter by class name, the way the newer home does, after registering member 1001. It should then trigger action_edit and confirm that a fresh Mat_SharedPreference reads "yes" for "filter". Next it should seed the mother-tongue masters, open that list, and check that the saved choice is ticked. It should swap Tamil for Telugu, press Done, and confirm that the row for 1001 holds "Telugu" and "[6]". Finally it should press Ok and check that the next started activity is Mat_Filter_List.